The park container store can crash or corrupt its map of per-park sources. The periodic release on a computation thread removes entries while `getParkContainer` reads and inserts them from other threads. The two should no longer race, and one bad release pass should not kill the release loop.

Right now the interval subscription runs on `Schedulers.computation()`. Each tick it walks `sources`, finalizes idle ones and calls `sources.remove(parkCode)`. Meanwhile `getParkContainer` does a check-then-insert on the same map from whatever thread calls it. Nothing coordinates these. A caller can get a source that is about to be finalized, two callers can both create a source for the same park, and iterating while removing can throw, probably a ConcurrentModificationException if the map is a plain mutable map. An exception thrown inside the onNext lambda would reach the error handler, and per the existing comment an error ends the interval, so releasing would stop for good.

I'll guard both paths with `synchronized(sources)`, using the map itself as the lock so no new field is needed. The whole release body goes inside a try/catch that only logs when `isLoggingEnabled`, so a failure skips one tick instead of ending the stream. Swapping in a concurrent map would not make lookup, creation and insertion atomic, so a lock fits better. Tests should call `getParkContainer` concurrently with release ticks and pin down that there is one source per park and that releasing keeps running after a failure.